The welfare-page tests click the birthday page's record link and the new-game rebate's claim button without ever checking what those controls say. A layout or string change could leave them blank or worded wrongly, and the tests would still pass. The tests should check the visible wording of these buttons before they are tapped.

In the birthday welfare test I already wait for tv_get_coupon to read "领取我的生日红包" and then click it. The record link, tv_get_record, sits on the same page, and nothing checks its label. In the new-game rebate test I look up tv_get_rebate from the first row of rlv_rebate_list and click it straight away, so its text is never checked either. I want each test to assert the exact wording a user sees: "领取记录" for the record link, and "领取" for the claim button. That pins the layout strings so a blank or renamed label fails the test instead of slipping through.

For the rebate, I keep the view in a local TextView so I can assert on it and then click that same view. The row lookup happens after the existing assertSoon, which already requires findViewHolderForAdapterPosition(0) to be non-null, so no extra waiting is needed. The check must come before the click, while the first row still shows its claim state. The same label check belongs in the related tests for the lottery record, half-price buy record, lucky-buy record and SMS code buttons.